Several single-argument callback classes, TicketFunction among them, implement a local `functions.Callback` interface and import `KProperty` from a bare `reflect` package. Other code that expects the Kotlin standard library's own function types therefore cannot take them. They should implement Kotlin's standard single-argument function type and use the standard reflection and Unit types, so that they work with Kotlin APIs.

TicketFunction is a callback bound to one WalletState. Its caseId picks the behaviour: 0 turns a string into LiveData, 1 turns ticket data into display LiveData, and any other value filters reservations. It declares `implements Callback` from `functions`, and it imports `KProperty` from `reflect`. These short package names are unclear. The rest of the code probably passes these objects where Kotlin expects a `kotlin.jvm.functions.Function1`, so a separate `Callback` interface does not fit. The same mismatch appears in LambdaDispatcher, WalletObserver, TicketStateHandler, CallbackDispatcher, SignInAction, ViewBindingLazy and the application's crash handler variable. They all have to move together.

I am switching to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. I am not adding a bridge adapter, because the classes already have the same single `invoke(Object)` shape and no bridge is needed. In this class the body should not need any change. Any `@Override` comment that names the old interface should be updated to match. I still need to check that nothing else refers to `functions.Callback`. A test should confirm that TicketFunction can be assigned to `Function1`, and that each caseId still sends invoke to the same branch.